The generated query code for the background tables converts column values through adapter methods called only `a` and `b`. Which one reads and which one writes is unclear. Adapter calls should say plainly which direction they convert, so mapping and binding stay easy to follow and check.

Right now SelectAllBackgroundMapper turns each cursor column into a property with calls such as idAdapter.a(cursor.b(0)!!). The binders write values with adapter.b(...). The letters alone don't tell anyone that `a` converts a stored value back into a property and `b` converts a property for storage. A comment in the binder already says isDomestic is "encoded" through the same adapter the mapper uses to decode. So the plan is to name those adapter methods decode and encode and to use those names everywhere they are called. I'm leaving the cursor accessors a/b and the binder a(...) unchanged, because they belong to a different type.

The rename has to happen in the adapter type itself and in every caller. That means this mapper, the BackgroundQueries select, insert and delete paths, GetBackgroundIdTableCursorMapper and GetBackgroundIdTableBinder, and probably the adapter implementations that other files provide. Column indices and argument order stay as they are. A test should insert a BackgroundTable row, select it again with selectAllBackground, and check that the decoded values match the inserted ones.